Two protected fields in the WeChat branch of the payment base activity have misleading names. One holds an XML fragment with the trade number and amount, not a nonce. The other is not a log but a marker that a WeChat payment is waiting for its result. Subclasses that handle the WeChat result should read clearly, with behaviour unchanged.

For channel 1, startPay builds a small XML string. It puts pendingTradeNo in attach and pendingAmount in total_fee, stores it in payNonce, and wraps a copy in the StringBuffer logBuffer before sending the PayReq. In WXPayEntryActivity's response handler, for type 5 with code 0, a non-empty logBuffer means a payment is pending. The handler nulls it so success is handled only once, then parses payNonce for total_fee and attach and passes them to onPaySucceed. Neither name says this. I'm renaming them to describe their real roles: the WeChat pay XML and the pending WeChat pay marker.

I'm only renaming, not replacing the buffer with a boolean, even though it works as a flag. Keeping the type and null/empty checks leaves behaviour identical and the change low-risk. Both fields are protected, so every subclass use must change too. WXPayEntryActivity is one, and I should search for others. While in that handler I'll drop the RadioButton cast in the tv_speread_more_btn case, since setVisibility is defined on View. I'll also drop the String casts on parseXmlToMap's results, which probably compiles only if that helper returns string values. That needs a check. A test should confirm that a successful WeChat response calls onPaySucceed once with the stored amount and trade number, and that a repeat response does not call it again.